The callback that shows a reminder after the reminder query returns still targets the old reminder presenter. The reminder popup logic is moving to a manager in the DI layer, so this dispatch case must cast its owner to that manager and call its popup method. Otherwise, fetched reminders stop appearing once the presenter is gone.

Case 13 in CallbackDispatcher casts the owner to ReminderPresenter, the payload to an Activity and the input to a v1.Response. If the response data is a ReminderQuery.Data, it takes the reminder and calls showReminder, but only when the reminder is non-null and the activity is not finishing. The reminder display responsibility is moving to di.ReminderManager, which exposes showPopup. So this case needs to cast to that type, or it will throw a ClassCastException once callers register the manager as the owner.

I'm swapping the import and the cast and renaming the call, and nothing else. The null-reminder and finishing-activity guards stay as they are, because that behavior isn't changing. Whoever registers callback 13 probably now passes a ReminderManager, and that needs checking in the other files. A test should dispatch case 13 with a manager owner and check three things: showPopup is called for a valid reminder, it is skipped for a null reminder, and it is skipped when the activity is finishing.